The bank-details form on the direct debit screen has no way to clean up what users type for the account number and sort code. Today only the account name is sanitized. Both fields should keep digits only and be cut to a UK length, 8 for the account number and 6 for the sort code, so malformed values never reach the form or submission.

Right now AccountNameSanitizer only has the name path: it filters the input and truncates it to 33 characters with StringUtils.k1. The screen also binds the sanitizer's formatters by reference for the account number and the sort code. The function reference class calls formatBankAccountNumber and formatSortCode on the sanitizer for those two fields, so both methods have to exist here and return a String. No code states a rule for these fields, so I use the UK lengths: 8 digits for the account number and 6 for the sort code. I check arguments with Intrinsics.f the same way the other code does.

I keep one shared digit filter rather than copying the name filter. Character.isDigit on its own accepts non-ASCII digits such as Arabic-Indic digits, so I also require the char to be below 128. Truncation happens after filtering, which means spaces or dashes in a pasted "12-34-56" don't use up any of the allowed length. Tests should check that pasted sort codes with dashes come out as 6 digits, that input longer than the limit gets truncated, that letters and full-width digits are dropped, and that empty input gives an empty string.